The delivery note header screen saves any number that passes the letters-then-digits format check, even when another delivery note of the same business already uses it. This allows duplicate delivery note numbers. The invoice and estimate headers already refuse a taken number. The delivery note header should behave the same way: keep an unchanged number as it is, refuse a number another note of the business already has with an "exists" error on the field, and save otherwise.

Today the save menu handler (kind 0 of MenuActionListener) reads the number field and asks DeliveryNoteViewModel.isValidInvoiceNumber. If it passes, it calls saveDeliveryNoteInfo straight away. If it fails, it sets the text_followed_by_number error. Nothing checks whether the number is already in use. The invoice and estimate headers do check this, in DispatchLambda 15 and 3, so I'll follow their shape rather than add a database-level uniqueness constraint, which the code doesn't suggest. I'll add numberExists(businessId, number) to the view model. It runs NumberExistsQuery with kind 1 through AppDatabase.perform in viewModelScope and posts the answer to a LiveEvent.

In the handler, an invalid format keeps its current error. A number equal to detailInfo.getNumber(), compared with TextMatching.areEqual ignoring case, saves without a lookup, so re-saving a note under its own number is never refused. Any other number is observed through the event: if it exists, the field gets text_number_exists and takes focus; otherwise the note is saved. Because the answer comes back asynchronously, the test has to settle before it checks anything. Extending DeliveryNoteJobTest, I'll open the third note's header, enter a number an earlier note holds, and assert that the error is shown and the screen stays open. Then I'll enter a free number such as DLN00900 and assert that the screen finishes. The class comment also needs updating to say only a number that isn't taken is saved.